Many fragments repeat the same title-bar setup. Each one finds the title view, shows the back button, wires it to close the activity and sets the title text. Move this into one shared place so every screen's back behaviour stays consistent and new screens don't have to copy it.

In PhotoDetailViewpagerFragment, initNewView looks up view_title, keeps a reference to text_title as mTvNum, makes ll_back visible and points its click at the fragment. onClick then only checks for ll_back and calls getActivity().finish(). PreviewFragment, KnowledgeFragment, SearchFragment, LiveActivityFragment and others repeat this nearly word for word. Most of them also carry the same ll_back case in onClick. I will give BaseFragment an initTitle(String) that sets up the back button, sets the text and returns the title TextView. Fragments that update their title later, like this one with mTvNum, keep the returned view and pass an empty string for now.

Once the base class handles the back click, the ll_back case in this onClick becomes dead and can go. That leaves an empty override, which probably still needs to exist because BaseFragment presumably declares onClick. The LinearLayout import also goes. SendSomeFragment's static initTitle repeats the title and back-button setup of the new one, so it shrinks to a showSend helper for the share button. A test should confirm that tapping back still finishes the activity and that mTvNum still receives its text.